The event jobs test covers loading the lists and pull to refresh, but nothing checks what happens when a user picks a mood. Picking a mood from the mood popup should store it on the server for that user, and the event screen should remember it so the lists are asked for again with it. A test should guard this.

On the event screen, imgMood opens a popup window with mood choices, and rbExcited is one of them. The test already hosts EventFragment, waits for "我的关注" and checks the followed list. Right after that, and before the pull-to-refresh part, I click imgMood and take the popup from shadowOf(application).getLatestPopupWindow(). Then I click rbExcited inside its content view. The save goes through the fake server, so I await until server.store holds a "moods" record for uid u10001 with mode 1. Asserting straight away would race the request.

Once the save lands, I assert that EventFragment.moodMode is 1, so the fragment keeps the chosen mood for the lists' next requests. Mode 1 standing for excited is what the test pins down. The pull-to-refresh step comes later and now runs with that mood set. I probably need to check that the rest of the test still expects the same rows.